When FullscreenActivity is launched with a goto_fragment extra that names no FRAGMENT_ENUM constant, runAction throws and the launch fails. An unknown name should be ignored, and MainActivity should open with no target fragment, as it already does for unknown names in activity results.

Today runAction reads goto_fragment from the extras and calls FRAGMENT_ENUM.valueOf on it directly. valueOf throws IllegalArgumentException for any name that is not a constant, and nothing catches it here, so a stale or mistyped name from a notification or an external intent breaks the launch. MainActivity's result handling already wraps the same lookup in a try and ignores unknown names. I want runAction to follow that rule.

I could check the name against FRAGMENT_ENUM.values() first, but a try/catch around valueOf mirrors the existing code in MainActivity and is simpler. Inside the try I set both fragment2navigate and fragment2navigateArgs. On failure both keep their prior values, which are probably null, and goToMainActivity still runs. I log the unknown name at debug level. A test should launch with a bogus goto_fragment and check that MainActivity opens with no target instead of crashing. It should also check that a valid name still navigates with all extras as the fragment arguments.